The participant list adapter still calls ServiceProvider.refundParticipant and ServiceProvider.cancelRefund. Those names no longer match the service layer the other fragments are being aligned to. The teacher's refund and cancel-refund actions on a group-course participant should reach the current ServiceProvider refund endpoints so the screen keeps building and working.

Today refundParticipant and cancelRefund in the participant adapter each show the fragment's dialog. They then call ServiceProvider.refundParticipant or ServiceProvider.cancelRefund with the student id, the purchase id and an inner callback ($4 or $5). The surrounding fragments are being moved to a renamed ServiceProvider and TitleBarUtils API. For example, the participant loaders now use getGroupAppointConfirmStatus and getGroupApplyList. The adapter's two refund calls need the same treatment: doRefund for approving a refund and rejectRefund for cancelling one.

I keep the argument order, the dialog handling and the callback classes as they are. Only the ServiceProvider method names change. I still need to check that doRefund and rejectRefund take (studentId, purchaseId, INetResponse) in that order. The name rejectRefund suggests declining a refund request, which is a bit different from "cancel", so I should confirm it hits the intended endpoint. A test should pin that each adapter action calls the matching ServiceProvider method with both ids unchanged.